When someone joins a group by scanning its shared code, the group's owner gets no readable note of it in the group chat. The notice for a member joining (types 76 and 83) is not turned into a tip, so the owner cannot tell who came in. The chat should show a line such as "Lin Wei joined the group" when the owner next signs in and opens the group. This keeps owners aware of their membership.

Today MessageVo.getNoticeContent turns only some group notice types into text: made (61), renamed (62), members added (64), a member quit (68), and a new creator (74). A join notice of type 76 or 83 matches none of these. So the owner's chat probably shows nothing useful for it. The fix belongs in the same place. I unpack the payload into the protocol's JoinGroupMsg and format the joiner's user name into a string resource, label_group_member_joined, the same way the quit notice uses msg_quit_group2. I place it before the creator branch. Both 76 and 83 carry the same join payload, so one branch covers them. If unpacking fails, the method falls through to whatever it does for other unknown notices, as it already does for the other types. The new string resource still has to be added, and its English text must read "<name> joined the group".

The test should follow the real path end to end. It runs the existing scanned-code join as Lin Wei, then logs out and clears the token. Next it signs in as Chen Yu through LoginActivity and builds MainActivity from the started intent. It waits for group 700001 to reach the friend repo, then opens ChatDetailActivity for that group as type 2. It checks that "Lin Wei joined the group" is shown. Afterward it clears the in-memory groups so later tests start clean.